ScreenActionInvoker is hard to read. The field holding the ApiClient is called `state`, and the field of type a1.l0_2 is called `navigator`, even though neither name says what the value is or how it is used. The invoke method still uses the placeholder names `p1` and `p2`, and it calls the composer `$changed`, which suggests it holds the change flags. Sibling invokers are being given descriptive names in the same style, and this class should match them. Clear names make it easier to review the dialog and sheet paths without tracing types, and behaviour must stay exactly as it is.

ScreenActionInvoker holds an ApiClient, an a1.l0_2, an onBack (s9.a_2) and an onRetry (s9.l_2). There are two constructors, and the order of the two callback parameters decides which one is chosen. The first constructor sets `mode` to 1 and the second sets it to 0. The trailing int is ignored in both. In `f`, mode 0 casts the first argument to w0.e0_2 and calls DialogComponents.showDialog, and every other mode calls showSheet. Both calls pass `w0.p_2.C(65)`, then the a1.l0_2, then the ApiClient, then the two callbacks and the composer. The names are the problem. `state` holds an ApiClient, so the field should be called `apiClient`. The a1.l0_2 value is named `navigator`, but from the way it is passed next to the ApiClient it is probably the data store that sibling classes such as ScreenBuilder and ScreenParts pass as `dataStore`. The composer local is named `$changed`, which reads like the flags int.

I am going to rename these and keep every type and call unchanged. The fields and constructor parameters become `apiClient` and `dataStore`. The parameters of `f` become `composerArg` and `changedArg`, matching the `invoke` methods that are being renamed elsewhere. The cast local becomes `composer`. I am not reordering the showDialog or showSheet arguments or restructuring the mode switch. The overload trick is fragile, but changing it would be a behaviour change, and the goal here is readability only.

The fields are public final, so renaming `state` and `navigator` breaks any code that reads them directly. I still need to search the project for such accesses. Overload resolution does not depend on parameter names, so both constructors still select the same mode. The argument order in the two calls has to stay exactly dataStore, then apiClient. It is easy to swap them by accident while editing next to the rename, and that would only fail at the callee.

A test should build the invoker through each constructor. It should check that the onRetry/onBack order leads to showDialog and the onBack/onRetry order leads to showSheet. In both cases the same data store, ApiClient, callbacks and composer should arrive in the same positions, with `C(65)` as the first argument.